The edit box dialog and its handler call one of their parameters "capitalization". That parameter actually picks an input flag, and one of its values is a password variation, so the name is misleading. Rename it everywhere it passes through, from the handler's argument holder into the dialog's constructor, field and switch, so the name says what it controls. Behavior should not change.

Today the dialog keeps a field named capitalizationCode. The constructor fills it, and a switch on it sets inputFlags before the class and flags are applied to the EditText again with setInputType. One case in that switch is flagPassword, which sets the text class with the password variation. So the value is a general input-flag selector, not only a capitalization choice, and the name sends readers the wrong way. I'll rename the field, the constructor parameter and the switch subject to inputFlagCode. I'll also update the comment above the final setInputType call that names the old identifier. The handler's EditBoxArgs has the same problem, so its capitalization field and constructor parameter become inputFlag, and the place that builds the dialog passes args.inputFlag.

In the same cleanup, KeyboardHeightListener's parameter heightDiff becomes height. Every caller of EditBoxArgs and every implementer of that listener still needs a look. Nothing in the switch cases or the constants changes, and the argument order stays the same, so existing tests should pass unchanged. A worthwhile check is that the password code still yields the password input type and an unknown code adds no flag.